In My Collection, videos in the feed do not behave well. A video that is playing keeps going after its row scrolls out of view, and after the screen is closed. The screen is also kept awake after playback should have stopped. When two rows are uncollected quickly, one after the other, the second tap can remove a different row from the one tapped. A playing video should stop, and release the keep-screen-on state, once its row leaves the list or the user leaves the screen. Each uncollect tap should remove exactly the row it was made on.

Here is how the adapter handles a video's READY state today. The listener declares `boolean first = true` as a local inside that case and tests it straight away. The guard therefore always passes, and every READY transition starts another position-polling thread. A buffering pause followed by READY is enough to stack up threads that all write to the same seek bar. Each thread loops while `finalHolder.player != null`. If the holder is recycled or given a fresh player, the old thread keeps running and starts polling the new player instead of stopping. The start-once rule needs to live on the listener itself, so it applies once per player. The thread should hold on to the player it was started for, and it should quit as soon as the holder no longer holds that player. Comparing with `p` is better than a null check. A null check cannot tell "released" apart from "replaced", and replacement is exactly what happens in a recycled list row.

Stopping out-of-view playback is the other half. The adapter already imports `WindowManager`, so it probably sets `FLAG_KEEP_SCREEN_ON` when playback starts. Nothing I can point to clears that flag or stops the player when the row scrolls away, or when the activity finishes. I expect to listen to the list's scrolling through `AbsListView`, which is why `parent` has to become final inside `getView`. When the playing row leaves the visible range, playback should stop, the cover image `general_video_img` should show again, and the window flag should be cleared. Leaving the activity needs the same cleanup, and I still need to check how `MyCollectionActivity` tears down its adapter.

For the uncollect issue, my guess is that the collect button's handler removes by the `position` captured when the row was bound. After the first removal the list shifts, but the second, still-drawn row keeps its stale index and removes its neighbour. That code still needs a look before I change it. The fix should key removal on the item the row holds, not on the index it was bound with.

The test is the part I am writing now. It starts the `StubServer` and registers a user through `MineFragmentPageTest.register` with a random third-party id, so runs don't collide. It writes the login state into the `UserData` preferences and collects eight items. With the list loaded, it takes views for positions 1 and 2 before anything redraws, then taps uncollect on the first. It waits until the server's collections no longer contain `30015`, pauses briefly, then taps the second. It then expects six rows, with `30013` at position 1. A stale-index removal would leave a different id there, so that assertion pins "each tap takes its own row".

Then the video. It taps play, drives the seek bar's stop-tracking callback before playback, and plays the first row until `general_video_prompt` is gone. It then calls `setSelection(5)` and waits, with the clock stopped, for the cover image to come back, and asserts that the keep-screen-on flag is cleared. Finally it scrolls back, plays the new first child, finishes the activity, and expects the cover image again.

Edge cases I want the test to cover: the seek bar touched before any player exists must not crash. Waits that involve the real polling thread use `waitUntilWithClockStopped`, so the scheduler's clock does not run ahead of the background work. The re-fetched child after `setSelection(0)` may be a different view from the earlier row, so the second play is checked against `again`, not `row`.